In several query-detail screens, the field named contentView actually holds the loading progress bar, not the content. Each screen carries a comment warning readers about this. The misleading name makes the loading toggles hard to read and easy to misuse. The field should have a name that says what it holds, so the comment can be dropped.

In this activity, onContentReady looks up R.id.main_progress_bar and stores it in a field called contentView. detachView sets it to GONE and getView sets it to VISIBLE, so those two methods really just hide and show the spinner. A comment explains the mismatch. Naming the field after what it holds is simpler than keeping a comment that corrects the name. A reader would otherwise expect contentView to be the panel or the data area. I'm renaming it to progressView and removing the comment. The lookup and the visibility calls stay as they are, so behaviour does not change.

The same pattern appears in the sibling screens: the Jthdmx and Xthdmx activities, and the Cgddmx one, which uses pb_Loading2 with showLoading and hideLoading. I'll rename all of them together to keep them consistent. The field is private, so the rename should stay inside each class, but I'll still check that nothing else refers to contentView. No new test is needed. Any check would only confirm that getView shows the progress bar and detachView hides it.